Our hand-kept Parcelable wrappers for view models and model classes, such as the comparison list, color and spec data wrappers, import their identity-tracking and error helpers from a mix of packages. Some use parceler and parcelerrors, others parcelruntime and parcelerror. These probably don't line up with the Parceler runtime library the project depends on, so the wrappers are fragile to build and inconsistent with each other. All wrappers should rely on the org.parceler runtime types instead. Parceling behaviour must not change: wire format, shared-reference handling, null handling and the loop error message all stay as they are.

Today each wrapper threads a ParcelIdentityMap through its static read and write. On read it pulls an int identity and checks containsKey. If the identity is unknown, the instance is reserved and then built. If it is known but isReserved, it throws ParcelLoopException. Otherwise it casts the result of get. On write, getKey returning -1 means the object is new, and the index returned by add is written before the fields. Otherwise only the key is written. ParcelWrapper comes from the same ad hoc package. SpecData$$Parcelable imports its helpers from parcelruntime and parcelerror, not parceler and parcelerrors, which already shows these helper packages aren't a single coherent dependency.

I want every wrapper bound to org.parceler. That means IdentityCollection for the identity map, ParcelWrapper for the wrapper interface, and ParcelerRuntimeException for the loop failure. I could instead keep or consolidate the local helper packages, but that means maintaining a private copy of types the library already provides, and the wrappers would drift from the runtime that other Parceler-produced code expects. The library's IdentityCollection offers the same operations these wrappers use: containsKey, isReserved, get and getKey. The one difference I've spotted is that adding an instance is called put, not add, so the write path changes to parcelIdentityMap.put. I'll keep the parameter name parcelIdentityMap so the method bodies barely move. The reserve and put calls on the read side sit in the parts of each file I still need to check against IdentityCollection's signatures.

The behaviour has to stay byte-for-byte identical. The -1 sentinel from getKey still decides between writing a back-reference key and writing a full record. A null models list is still written as -1, distinct from an empty list written as 0. The reserved-but-unfilled check still throws, and I'm keeping the exact message text, typos included, so nothing that matches on it breaks. The only visible difference is the exception type. Anything catching ParcelLoopException would need updating, which is probably nothing, but I'll search for it. Each top-level createFromParcel and writeToParcel still starts with a fresh collection, so back-references still span only one parcel.

The static read and write signatures change their parameter type. Any wrapper that delegates to another one for nested values must now pass an IdentityCollection. Examples are the list wrappers reading their comparison or color entries, and the others in the package. So all the $$Parcelable classes have to switch together, or the build breaks halfway. Once nothing imports the old helper packages any more, I'll check whether they can be dropped from the build.

Tests should round-trip each wrapper through a Parcel. They should check that an instance referenced twice comes back as the same object, and that null and empty lists survive as distinct values. A crafted parcel that references a reserved identity should raise ParcelerRuntimeException with the unchanged message.